The account card no longer builds. Several names it refers to do not line up with the types and members that the rest of the code now uses. These include the type of the callbacks object it holds, the field that carries the minimum amount due on the totals, the helper that wraps the shimmer content lambda, the horizontal-centre alignment value, and the compose node companion. The card should compile again and behave exactly as before: the same summary lines, the same loading shimmer and the same layout. It needs to agree with the code it depends on.

Right now `AccountCard` stores its row callbacks as a `RowCallbacks`. It reads `totals.minimumDue` for the "Minimum …" line. It wraps the loading content through `ComposableMarker.getOrCreate`, builds its `Sizing` with `LayoutLambda.CENTER`, and takes a `ComposeNodeCompanion` from `ComposeNodeCompanion.constructor` before using `ComposeNodeKeys.constructor` as the node factory. Those references no longer match their definitions, so the file fails to compile. The logic itself is fine. Only the names and types it points at have gone stale. The neighbouring files I am touching have the same kind of drift, for example `ComposeNodeCompanion.companion.getClass()` in the merge content. That makes me think this is one consistent renaming and not a behaviour change.

I fix the names only and leave the control flow alone. The callbacks become a `TransactionList` in both the field and the constructor parameter. I assume the object passed in is already that type at the call sites, but those still need a look. The totals read becomes `totals.minDue`, and the `totals != null` guard and the null check on the value stay as they are. The shimmer wrapper becomes `MiscUtils.rememberComposableLambda` with the same key, -848626957, and the same arguments. The sizing uses `AlignmentValues.CENTER_HORIZONTALLY`, which I expect to mean the same centre alignment as the old value. The companion local becomes a `ComposeNodeKeys` taken from `ComposeNodeCompanion.companion`. It is only used for its `getClass()` null check, so its type has no effect on behaviour.

The comment on the shimmer call matters here. The kind-1 copy of `AccountCard` gets every captured value passed on again, including `callbacks`. Because that value now has a new type, the field, the parameter and that nested constructor call all have to agree. Otherwise the content either fails to compile or loses the callbacks. I keep the argument order the same as the constructor. The minimum due line must still be null-safe when either the totals or `minDue` are missing.

To check this, I first want the card to compile. Then a test should show that when `minDue` is present the line reads "Minimum " followed by the formatted timestamp, and that when it is missing no line is produced. It should also confirm that in the loading state the shimmer content still gets the same callbacks object, so row actions keep working. A quick visual check of the checkbox row should show the 6.0 spacing and centre alignment unchanged.